On a first launch, or whenever the saved record is missing or too short, loading the high scores returns early and leaves the "save" record store open. A later open or delete of that store can then fail. Every path through the load should leave the store closed.

In GameCanvas, the load routine opens "save" with create enabled. If there are no records it returns at once without closing. If it does read record 1, it closes only after the check that the data is non-null and at least 90 bytes long. So both a first launch and a short record leave the store open. The catch block only prints "err". Any exception thrown after the open, before the close, also leaks the handle. I'll close before the no-records return. I'll move the close to right after getRecord, because the parsing works on the copied byte array and doesn't need the store. In the catch I'll close if rs is non-null and swallow any second error. That may close a store that is already closed, so the guard has to stay quiet about it.

SaveManager has the same early return when getNumRecords() <= id, so it needs the same close. For tests, in both GameTest and SaveManagerTest I'll delete "save" to force the empty case. Then I'll load (loadRecords, or construct a SaveManager) and delete again. The second delete should succeed only if the load closed the store.